Paid events from ads, such as a banner's paid event, are logged locally but never reach Adjust as the app's revenue event. Ad revenue should be reported to Adjust under the app's revenue token, so attribution and revenue reporting in Adjust reflect what ads actually earn.

Right now AdsApplication sets up Adjust by setting the default tracker, enabling it and calling initSdk. It then stores the application context in ContextHolder.appContext. Ad paid events land in AdTracker, but nothing forwards them to Adjust. I want one helper in the revenue package, AdjustHelper, to own the Adjust-side revenue reporting. That helper probably needs a context, so the application should assign AdjustHelper.appContext instead of going through ContextHolder. That keeps the context next to the code that uses it. I still need to check whether anything else reads ContextHolder.appContext before I drop that assignment and the import.

The paid-event path for ads has to call into AdjustHelper so each paid event is tracked with the revenue token. The network should also be recorded in AdTracker.networks. The test for the banner in AdJobsTest should confirm that the first tracked Adjust event carries the revenue token and that "ad_banner_all" shows up among the tracked networks.